In MyAdapter, the list of running processes is held in a field named `RAP`, and the loop variable over it is named `RunningAP`. These names are cryptic abbreviations, and they are capitalised like type names even though they are variables. That makes the refresh logic harder to read and out of step with normal Java naming. Both should get descriptive, lower-camel-case names so the code that fills `names`, `icons` and `pids` reads clearly. Behaviour must stay exactly the same.

The refresh method gets the ActivityManager from the context and stores the result of getRunningAppProcesses() in the field `RAP`. It clears the lists and calls notifyDataSetInvalidated. It then loops over `RAP` with a variable called `RunningAP`. For each process whose name passes the substring filters, it looks up an icon from the package manager, falling back to a default when the lookup throws. It then appends the process name, icon and pid together, so one index means the same process in all three lists. The only problem is naming: `RAP` tells a reader nothing, and `RunningAP` starts with a capital letter, so it looks like a class.

I'm renaming the field to `runningAppProcesses` and the loop variable to `runningAppProcess`. These follow the element type, and the singular/plural pair makes the for-each loop read naturally. I'm leaving `n`, `ico` and `activitymanager` alone. They are less clear than they could be, but the request is about these two names, and keeping the change narrow keeps the review trivial. Every use of `RunningAP` inside the loop changes: the processName read, the getApplicationIcon argument, and the additions to `names` and `pids`.

The field has package-private access, so other classes in the same package could touch `RAP`. I still need to check that no such use exists before renaming. Nothing about filtering, ordering or the matching indices across lists changes. Existing tests should pass unchanged. At most, a test could check that after a refresh `names`, `icons` and `pids` stay the same length and aligned.